Three gameplay rules misbehave. Facing left, the player's long strike (action 16) does not mirror its right-facing box: it starts 20 pixels further out. A charging enemy, and one in its animation-8 lunge, is checked against the viewport at the wrong spot, so it can run past the screen's left edge instead of stopping there. One of the group-10 attacks has no frame data because its tables overwrite another attack's entries, so it can't be set up. Strikes should be symmetric, chargers should stay on screen, and every group-10 attack should have frames. Regression tests should cover all three.

In drawHitBox, case 16 sets the hit box to x − 140 with width 120 when the player faces left. A comment there even admits the long actions 16 and 17 are not mirrored. The right-facing box starts at x, so the left box should end at x and start at x − 120. I will fix case 16 and drop the comment. The general rule is that for every strike action, the left box's offset from x equals minus the right box's right edge, and the widths match. That is what the test should check, across actions 7 to 12, 16 and 17, so any other asymmetry also shows up. To read the box for a given action and facing, I call drawHitBox by reflection on the event thread. I swap the player's actionStates and directions in, then restore them, and record the box relative to the player's x.

The charging code shifts attackHitbox with move(0, directions * 8). That moves it along y, and the lunge at animation 8 does the same with 6. The following check asks whether the leading corner is still inside the viewport, but the box was never moved horizontally. So the test is probably made against the wrong position, and the enemy can walk off the left edge. Swapping the arguments to move(directions * 8, 0) and move(directions * 6, 0) makes the check look at where the enemy is actually heading. For the test, I find an active enemy of type 4 that isn't the player. I place it 29 pixels inside the viewport, facing left and charging, with angles set high so the charge doesn't end on its own. I put the player further right. After a couple of seconds, the enemy should still be in action 4 and its x should be no less than viewport.x.

In the frame setup, the third group-10 block assigns to index 5 again, overwriting the previous attack. That leaves frameTable[10][6] and its sibling tables empty. It should fill index 6. The test calls setFrameState for attacks 4 through 6 of group 10 and only needs to complete without failing.

Two nearby fixes go along with this. The name-entry drawing measures letter width with the old font instead of largeFont, and MainCanvas has the same mistake with smallFont instead of temp. Both should measure with the font actually used to draw. Also, the MIDlet's old_sa probably needs to set instance = this so code reaching it through the static field finds the live MIDlet. That is worth confirming against the callers.